The scan launcher in ScanResultHandler asks for camera and storage permission through a permissions helper called by unclear names (b.f.a.b_2, l, B). It should use the RxPermissions library by name instead, the same way BaseActivity will, so that permission requests run through one recognisable API and the scan flow can be tested.

Right now launchScanWithPermission builds a b.f.a.b_2 around the activity, calls l with CAMERA and READ_EXTERNAL_STORAGE, and passes a PermissionCallback to B. PermissionCallback's onGranted then starts scanActivityClass for result. The callback logic itself is fine. The problem is the helper, whose names say nothing about what it does. BaseActivity is also moving from b_2 to com.tbruyelle.rxpermissions.RxPermissions, where l/B become request/subscribe. Once it does, this class would be the only caller left on the old type. So I'll construct RxPermissions here as well, call request with the same two permissions, and subscribe the existing PermissionCallback unchanged.

I still need to check that PermissionCallback has the observer or action type that subscribe expects. If it doesn't, this won't compile. A test should grant CAMERA and READ_EXTERNAL_STORAGE, click the scan action, and assert that the scan activity is started for result with request code 1024.